The search-result text truncation only works when its extra data is a FolderItem2 and reads its keyword from highlightsText. The rest of the UI now passes check-binding data instead, so truncation around the highlighted keyword would break. It should accept that shared item type and read its keyword.

MetadataTaskRunnable truncates a TextView's text around a search keyword. It casts the target to TextView and the payload to a Ref.ObjectRef<String>. It casts extra to FolderItem2 and takes the keyword from highlightsText. It then measures the text and, when the text is wider than two lines (avaWidth * 2), cuts it down around the keyword. Elsewhere the view models, view states, adapters and fragments are moving from FolderItem2 to the ICheckBindingData interface. Callers will probably hand this runnable an ICheckBindingData, and then the FolderItem2 cast fails at runtime.

I'll switch the import and the cast to ICheckBindingData and read data.keyword instead of highlightsText. Keeping a second branch for FolderItem2 would only keep the old type alive. The measuring and truncation logic stays as it is. I still need to check that ICheckBindingData exposes keyword with the same meaning, including when it is empty or null. A test should pass an ICheckBindingData with a keyword and text wider than two lines, and confirm the result is truncated around that keyword.